Players who enter a dungeon gate are sent straight back out. The spot where they arrive is exactly 3 blocks from the dungeon exit, and the exit check counts that distance as "at the exit". The entry point should keep players inside. Only stepping closer to the exit should return them.

The per-player check in GateManager runs on the open dungeon gate found for that player. It compares player.blockPosition().distSqr(gate.dungeonExit()) against 9.0 using "<=". Because distSqr works on block positions, a player exactly 3 blocks from the exit gives exactly 9.0 and meets that test. The dungeon entry sits exactly 3 blocks away, so on arrival returnPlayerToSource fires with the exit message.

I'll make the comparison strict ("< 9.0"), so squared distances of 9 or more stay inside and anything closer still returns the player. The other option is to move the entry point or the exit farther apart, but that touches dungeon layout and probably saved gates, and the off-by-boundary here is the real cause. The void-rescue branch stays as it is. I'll update the comment to say the entry stays inside. A test should pin down that a player at the entry (squared distance 9) is not returned and that one block closer is.